Both licence-review tests in ProfileScreensTest (the approved and the refused case) repeat the same setup before they differ. Each signs in a recruiter of 华建集团 with a phone number, saves the profile, uploads a business licence, stores the user info in the app and registers the user's code as the push alias. Because the copies have already drifted (the note explaining the alias is in only one of them), a change to how a recruiter reaches "under review" could be made in one place and missed in the other. The setup should be written once, with its intent documented, so both tests start from the same state.

The approved-licence test and the refused-licence test each sign a recruiter in through Screens.signIn with role "13" and their own phone number (13900002320 and 13900002321). Each then saves the same company and nickname JSON, uploads the same licence image, fetches the B-user detail and stores it through AppApplication.saveUserInfo with "11". Finally each calls JPushInterface.setAlias with the user's code. Only the approved test explains why with a comment saying the main screen does this. After that setup the two tests diverge: one opens PublishFragment and expects the unverified dialog, the other has the server refuse the licence and waits for status "10".

I want a private helper in the test class that takes the phone number and returns the HttpRepository. The phone number has to stay a parameter, because each test uses its own account and they presumably must not collide on the server. The explanation of the alias moves into the helper's Javadoc: the recruiter is known to the push service by the user's code, as the main screen sets it.

I could move this into Screens beside signIn, but nothing suggests other test classes need a recruiter whose licence is under review. It is specific to this flow, so keeping it local is simpler.

Both tests still need the AppApplication instance afterwards, for app.getUserCode() when telling server.profiles to review the licence and for reading the stored BUserInfo. So they keep their own getInstance() call rather than having the helper return it. Returning the repo keeps the signature small and matches what the callers already hold.

The order inside the helper has to stay exactly as it is now. The detail is fetched only after the licence is saved, so the stored info reflects the under-review state, and the alias is set last, once getUserCode() has something to return.

No new test is needed. The two existing tests still pin down that an approved push lets the recruiter publish and that a refused one asks for a re-upload, and now they do so from a single shared starting state.